The static initializer of PolarH10ActivitySampleDao$Properties stores the column types in locals called cls and cls2. These names say nothing about which type each holds, so a reader has to trace back to see whether HeartRate is int or long. Rename them so each column's type is clear at a glance, without changing any behavior.

In the static block, cls holds int.class and is used for Timestamp and HeartRate. cls2 holds long.class and is used for DeviceId and UserId. The names tell you nothing, so anyone checking a column's type against its ordinal has to jump back to the declarations. The sibling Properties classes have the same problem. I'm renaming them together: where one variable is reassigned from long to int partway through, it becomes columnType, and where two separate variables each keep one type, they become intType and longType. That matches this file, since neither local is reassigned. Using int.class and long.class inline would also work, but the named locals keep the same shape as the other classes.

This is a pure rename. Ordinals 0 to 3, the property names, the column names and the key flags on TIMESTAMP and DEVICE_ID all stay exactly as they are, and the existing comment still holds. No test is needed beyond checking that the resulting Property definitions are unchanged.